The contact list fragment is hard to read and maintain because of its naming. Listener parameters are called arg0 to arg3 and paramResponseInfo. Locals are called g, nn and lt. The IM peer values use constant-style names like KEY_SESSION_PEER_ID even though they are plain locals. Two places cast getActivity() to Activity, which it already returns. I want these cleaned up so the code says what it means, with no change in behaviour. The search click, the contact parsing, the group loading and opening a chat must all work exactly as they do now.

This fragment does several jobs that all need to keep working. It handles clicks on search results, inflates contact rows with image sizing, parses the contact JSON into ContactGroup and Contact objects, loads the groups over HTTP through Gson, and opens a chat after the IM register call returns. Much of that code uses meaningless or misleading names. The search listener's onItemClick takes arg0, arg1, arg2 and arg3, and the click looks up search.get(arg2). The manual parser builds a group called g and a contact called nn. The HTTP callback names its response paramResponseInfo and the Gson type token lt. After registration, the nick and id are held in KEY_SESSION_name and KEY_SESSION_PEER_ID.

The cause is naming that never reflected intent. The upper-case KEY_SESSION_PEER_ID suggests a shared constant or an intent extra key, which makes a reader go looking for one. In fact it is just the peer's id read from imisRegister.getUser().getId(). Separately, the two row-layout blocks write ((Activity) getActivity()) before calling getWindowManager(). A Fragment's getActivity() already returns an Activity, or a subclass in the support library, so that cast is noise.

I'll rename in place: parent, view, position and id for the item-click callback, since those match AdapterView.OnItemClickListener's own documented names. In the parser I'll use group and contact, and responseInfo and listType in the HTTP callback. The chat locals become peerNick and peerId. I'll also drop the redundant casts. An alternative would be to pull the duplicated image-sizing code or the manual parsing into helpers. That would change structure and widen the risk, so I'm keeping this to naming and the cast only.

The main edge case is scope. Inside onItemClick, the new parameter name id could shadow a field or outer variable called id. The body only uses position and search, so nothing changes there, but I should check that position doesn't clash with anything captured in that anonymous class. In the group-loading code, the listener is an anonymous RequestCallBack, and responseInfo must not clash with anything it uses from outside. The IM callback already uses a parameter called responseInfo, which shows the name is conventional here. The peer-id string is still passed through Integer.parseInt, and the session key is still built as 1+"_"+peerId, so a non-numeric id fails the same way it did before.

The Activity import may no longer be needed once both casts go. If nothing else in the file uses Activity, I should remove the import to avoid an unused-import warning, and I need to check the rest of the file for that. I should also check that getActivity() in this fragment's base class really returns a type with getWindowManager(). That's probably true for both android.app.Fragment and the support Fragment. Nothing outside this class refers to these local names, so no other files need to change.

Since behaviour is meant to stay identical, tests should pin down the observable results. Clicking a search result should still call imRegister with the uid at the clicked position. Parsing a sample classbaby payload should give groups with the same classid and classname, and contacts with n_id, uid, babyname, sex, imageurl, fmobile, jh and powerid filled in. A successful register response with code 1 should still open the chat with session key "1_" plus the id, the parsed integer id, and the nick. Any other code should still show the "该用户没有开通" toast.